Locating picks the wrong beacons: the locate list keeps only frames weaker than -88 dBm, dropping nearby strong ones. It should keep frames of -88 or stronger. Callers also can't tell whether the locate manager's `init` succeeded, so failures go unnoticed.

The beacon filter's locate list is built with the comparison the wrong way round. Today it accepts only frames below -88, so a -92 frame counts and a close -43 beacon does not. The rule I want is RSSI of -88 or stronger. The filter test should pin the boundary: -89 is excluded, -88 and -43 are included, and every beacon in the drained locate list has RSSI of at least -88. The three-second averaging case still holds with new values: -89 stored, then -79 arriving, gives -84.

In the manager test, `init` is called and its outcome is ignored. The test then reads the day's log file and expects "AABBCCDDEEFF->020000000000". If `init` fails early, that read fails with an unhelpful file or content error. I want `init` to report success, probably as a boolean, and have the test assert it first so a failed init shows up directly. Any other callers of `init` still need a look to decide whether they should act on the result.